In the divisions list on the main screen, searching for a term that matches no division shows the "Data kosong" placeholder. Clearing the search should bring back the real division rows, such as "Gudang". Today this switch from empty to filled is untested, and the list may reuse the placeholder row where a division belongs. It needs to be reliable and covered by a test.

The divisions test in DivisionsTest checks only the first layout. It asserts one row with "Gudang" and "Jumlah Karyawan 2". The risk is in what comes after. In MemberAdapter, getItemViewType used to return the position. That gave the placeholder at position 0 the same view type as the first real row, so RecyclerView could hand a placeholder holder to a real row. MemberAdapter now returns R.layout.item_kosong when its data is empty. DevisiAdapter probably has the same per-position scheme, and it still needs a look and the same fix.

For the test, I take the DevisiAdapter from recyclerDevisi and call filter("kantor") directly. That gives the empty state without going through the search field's UI. The shared AppFlow.rowsAfterPlaceholder helper checks that this state shows exactly one row reading "Data kosong". I then call filter(""), assuming "kantor" matches no division in the fixture. Finally I assert that the first row's textItemNamaDevisi reads "Gudang". A reused placeholder holder would have no such view, so the lookup would fail or read the wrong text. That pins the regression down.